Many screens (OTP registration, rating, calendar schedule, profile, identity verification, main activity) each repeat the same steps for turning a failed response's error body into a DAErrorReturn. Each builds a Gson, parses, and catches JsonParseException inline. This duplication is noisy and easy to get subtly wrong. The parsing should live in one place, and every screen should keep showing the same error dialogs and fallbacks as today.

In this OTP fragment, two failure branches each declare a null DAErrorReturn. Each then parses response.errorBody().string() with a fresh Gson inside a nested try that catches JsonParseException, prints the stack trace and leaves the result null. An outer try still handles IOException from reading the body. The same block is copied into DARatingFragment, DACalendarScheduleFragment, DAProfileFragment, DAVerifyIdentityFragment and MainActivity. Putting a static parse(String) on DAErrorReturn itself keeps the knowledge of how to read its own shape in the model. It returns null on JsonParseException, which matches what callers already check with their "Connection Error" fallbacks. An empty body probably also gives null from Gson, and the null checks already cover that.

The body string is still read at the call site, so IOException keeps going to the existing outer catch, and no dialog appears in that case. Once the nested try is gone, the JsonParseException import is unused in each caller and should go. The Gson import may still be needed elsewhere in these files, so I'll leave it. A test should check that parse returns the message for valid JSON, and returns null for malformed input and for an empty string.